The declaration interfaces in package lb, and the type interfaces they return, carry short names like e_2, z0_2 and u0_2, with members like r(), u(), d() and k(). Only the doc comments say what each one means, so callers and tests are hard to read and easy to misuse. They should get descriptive names so the code reads plainly.

Right now lb declares a_2 as the base declaration, e_2 as a class with r() returning its default type o0_2, b_2 as a callable member whose nested enum a_2 holds DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED, z0_2 as a function whose u(), d() and k() give modality, visibility and source, and u0_2 as a property with a name. The doc comments are the only key to these names, and the nested enum reusing the name a_2 is especially confusing. I'll rename them to DeclarationDescriptor, ClassDescriptor, CallableMemberDescriptor with Kind, FunctionDescriptor and PropertyDescriptor, and the methods to defaultType(), modality(), visibility() and source(). With the names doing the explaining, the comments can be shortened.

This is a pure rename. The hierarchy, enum constants and return types stay the same. Every user has to follow: PropertyGetter, PropertyDescriptorImpl, ClassReference, ContextDescriptor, ClassReferenceProvider and ClassContext, plus the types package's o0_2 and g0_2, which become KotlinType and SimpleType. The existing tests should keep passing unchanged apart from the new names. They already check context printing, ClassReference equality and getClassDescriptor, and their fakes implementing ClassDescriptor and FunctionDescriptor will catch any signature I miss.